In ApiRequestManager, the success checks in setBreatheDetection and getStuckFeedRepair compare the server's result code against a bare 1001. That duplicates a value the HTTP response layer already defines, hides its meaning, and could drift if the success code changes. These checks should use the shared success constant so success is defined in one place, with behaviour unchanged.

Right now both callbacks take the code from ResultCodeLogger.logResultCode and compare it with the literal 1001. On a match they pass data.getResult() to onSuccess; otherwise they call onError with data.getResultCode() and data.getErrorMessage(). The comments above each check already say 1001 is the only success code, so the literal encodes the same rule that ResponseData.RESULT_OK names. I want both comparisons to use ResponseData.RESULT_OK, which means importing com.fenrofen.sdk.http.ResponseData. I'm not pulling the check into a helper: these are two small branches, and naming the constant is enough to remove the magic number without changing the structure.

The edge case is equality. This only preserves behaviour if RESULT_OK is exactly 1001, so I still need to confirm its value and type in ResponseData. Other methods in this class probably make the same literal comparison and are worth grepping for, though I'm limiting this change to these two. The comments can stay, since they still describe the rule. A test should check that 1001 reaches onSuccess and that any other code, such as 1000 or 1002, reaches onError with the server's code and message.